The HTML handler calls UrlUtility.get with bare numeric codes such as 63, 4, 96 and 1 to pick out URL parts. Nobody can tell which part each call returns without reading UrlUtility. The calls should say plainly what they extract, and behaviour must not change.

Two places in StandardHtmlHandler pass magic integers to UrlUtility.get. The first normalises urlBase to its directory base with code 63. It then reads the host with 4 and the file path with 96, so that a host with an empty file path gets a trailing "/" appended. The second, in the url-rewriting path, reads the protocol name with 1, and an empty protocol marks the url as relative. The logic works, but each number is opaque.

I will swap each literal for the named UrlUtility constant: DIR_BASE, HOST, FILE_PATH and PROTOCOL_NAME. Each must hold exactly the value it replaces, so I need to check their definitions in UrlUtility. ProxyUrl and IsysHttpProxy use the same codes and get the same treatment, so all callers read alike. I am not adding a wrapper method per part, because the constants fit the existing get(url, code) API and keep the edit mechanical. Existing tests on relative-url rewriting and trailing-slash handling should pass unchanged. A quick check that a bare-host base gains its "/" would pin the behaviour down.